Two home-tab tests miss what they should check. The home screenshot captures the activity's whole window, so it shows only what fits on screen and leaves out most sections below the fold. It also picks up whatever sits behind the content. The news list test builds its URLs by hand from the stub host. It never checks that tapping "view more" on the news section really opens the list with the URL the function groups supplied. I want the screenshot to show the full scrolled home content on a clean background. I want the news test to start from the real "view more" tap.

Right now homeShowsEverySectionWithTheStubsItems draws `activity.window.decorView.rootView` into a bitmap of that view's width and height. That is the window, so the picture is clipped to the viewport and most of the nine-plus sections never show up. The content I actually want sits inside `fragment.mBinding.swipeRefreshLayout`. Its first child is the scrolling container, and that container's first child is the full-height content view. Drawing that view gives every section in one image. Nothing paints behind that view the way the window does, so a fresh ARGB_8888 bitmap would stay transparent wherever the layout has no background. Erasing it to white first keeps the PNG readable. Once I do this, `activity` is no longer used, so the destructuring becomes `(_, fragment)`. The cast to ViewGroup assumes the child structure of the layout. If the layout changes, the test fails loudly, which is acceptable.

newEventListPagesAndSearches currently calls NewEventActivity.newInstance with `stub.baseUrl` plus hard-coded paths. That tests the list screen but skips the wiring from the home tab. Instead I'll open the home, fire `onClickHandle` on the "Tin tức" section binding with the fragment's view, and take the intent from `shadowOf(app).nextStartedActivity`. Then I build NewEventActivity from that intent. The URLs now come from whatever the function groups stub returned, and the rest of the test runs unchanged: 30 items on the first page, then paging through onLoadMore and searching. That covers the navigation path without adding a separate test.

The edge cases to watch: `onClickHandle` must be set by the time sections have loaded, and the click must start an activity synchronously. If either fails, the `!!` throws or the intent comes back null. I may need to wait for the sections first, the way the first test does. No other files need to change.